There are two problems in the "my collections" list. First, after the parent category changes and the sub-categories reload with "全部" checked, the next search still filters by the previously chosen sub-category. Second, a delete that fails on the network replaces the whole list with the error view and leaves the submit dialog running. Searches should match the visible selection, and a failed delete should close its dialog and keep the list on screen.

When the sub-category list is reloaded, the adapter gets new data with "全部" checked, and then pageIndex resets and Seacher(2) runs. typeTwoId is never touched in that path, so the query still carries the old sub-category id even though the UI shows "all". I clear typeTwoId to null just before the reset. That way the reload path itself makes the query agree with what it displays, and no click handler has to do it. The failure callbacks in this file also ignore requestCode. Any non-401 failure, including a delete (code 5), calls showErrorView and leaves SubmitDialog spinning.

For code 5 I call SubmitDialog.SubmitStatus(false) and skip showErrorView in both onViewFailure and onViewNetWorkError. A 401 still goes to showLogin no matter which request failed, the toast still runs for every other failure, and the finishLoadMore/finishRefresh calls still run every time. I only need to confirm that 5 is the delete's request code and that SubmitStatus(false) is the correct way to dismiss the dialog. Tests should check three things: a parent change followed by a search sends no typeTwoId; a failed or unreachable delete closes the dialog and leaves the list visible; and failures on the initial load still show the error view.